On the intro summary screen, the step2 hint starts flashing forever once it appears, and nothing stops that loop. The animation keeps running after the user leaves and the activity is destroyed. It should stop when the screen goes away, so no animation is left running on a dead view.

In IntroActivitySummary, once the agree animation runs, step2 is made visible and a YoYo Flash is started on it with a 3000 ms duration. The existing comment says it flashes with no stop call, and I read it as set to repeat indefinitely. The call's return value is discarded, so nothing can cancel it later. The repeating animator probably keeps a reference to the view, and through it to the activity, after the activity is destroyed. That wastes work and keeps the activity in memory.

The fix is to keep the YoYoString that playOn returns in a field and call stop on it in onDestroy. I could stop it earlier, in onPause, but I can't see the wanted resume behaviour, so onDestroy is the simpler choice and matches the intent. The field is only set after the nested animation callback runs, and the user may leave before then, so onDestroy needs a null check. The same issue appears in IntroPaymentSuccess, IntroActivitySelectAddress and PostTypeFragment, where the fragment should stop the flash in onDestroyView. A test should check that the flash is no longer running after the activity is destroyed, and that destroying it before step2 appears does not crash.